Several Robolectric test classes each keep their own private copy of the same helper for reading the text of the latest toast. The toast view is dug out through ShadowToast, then the app's toastContent TextView is looked up. The wallet screen tests also carry a private login routine. This duplication is error-prone: if the toast layout or the login flow changes, every copy must be found and fixed. The tests should instead rely on one shared way to read toast text and to log in as the seed user. What the tests assert must not change.

Right now VideoPlayActivityTest, and also SearchActivityTest, CourseInfoActivityTest, PublishActivityTest, DynamicActivityTest, WelcomeActivityTest, NaviActivityTest and WalletScreensTest, each declare a private static toast() with an identical body. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.toastContent, casts it to TextView and returns the text. The comments on some copies explain why: ToastUtil shows the message in its own view, so Robolectric's plain toast-text accessor probably does not return it. WalletScreensTest also has a login() method. It posts the seed user's mobile and password to the password login endpoint through OkGo's client, stores the token and the user JSON in AppPrefs, and calls ThisApplication.onLogin().

All of these classes extend JobTest, so the natural place for one copy is there. I will move a toastText() helper into JobTest and a logInAsSeedUser() helper alongside it. I will not invent a new utility class that every test would have to import. In VideoPlayActivityTest the change is mechanical: delete the private toast() and make the five call sites call toastText(). Those are the empty-reply check, the exercise and extended-content placeholders, and the two screenshot "保存成功" checks. The expected strings stay exactly as they are.

Other things still need handling. JobTest has to gain both helpers with the same behaviour as the removed copies, including the toastContent lookup and the login side effects. The TextView and ShadowToast imports in the test classes may become unused, which is harmless but worth checking. Every test must still assert the same messages. If a test fails now, that points to the shared helper differing from the old copies rather than to an app change.